The native ad loader misbehaves after the first load. Screenshot state carries over from earlier requests. A load can stall when screenshots are the last asset to finish. Any failed download fails the whole load while screenshots are still pending, even if it is not this ad's download. The download listener also stays attached after success. Each load should succeed once every asset is ready, fail only on its own assets, and report an empty response the same way as other errors.

Today the start of a load resets imageReady, videoReady and iconReady but not screenshotsReady, so a second load can begin with screenshots already counted as ready. In the download-complete path, when the last screenshot arrives, the code sets the local screenshot paths but never calls tryFinishLoading. If screenshots finish after the image, video and icon, the loader just waits and success is never dispatched. I'll reset the flag with the others and call tryFinishLoading once screenshots become ready.

The failure branch treats `!screenshotsReady` as enough on its own. Any failed URL reaching this listener, even one unrelated to this ad, triggers ERROR_3000 while screenshots are still downloading. I'll narrow it so a failure counts only when the URL is one of this ad's screenshots (a key in screenshotDownloaded) and screenshots are not yet ready, alongside the existing image, video and icon URL checks. tryFinishLoading also leaves the listener attached after dispatchLoadSuccess. I'll remove it from resourceDownloader and null downloadListener, as the failure path already does, so a late callback cannot reach a finished load.

For an empty or null ad list, the runnable calls notifyLoadFailed directly, while asset failures go through postLoadError. I'll use postLoadError there too, probably so the callback arrives on the same thread as other failures. The interstitial controller and banner loader get matching fixes.

Tests should cover two loads in a row, screenshots finishing last, an unrelated URL failing mid-load, a failed screenshot URL, and an empty ad list.